When the calibration results upload fails partway, for example on a write error, a read error or an interrupted response, the HTTP connection and its streams are never closed. The same thing happens when the network-info probe throws before it finishes: its server socket stays open. On constrained devices these leaked handles build up and can block later network use in the same session. Connections, streams and the server socket should be released on every path, success or failure, without changing what the user sees or what the upload sends.

Right now the upload in the `!hasCaliRecord()` branch declares `connection`, `dataOut` and `dataIn` inside the try block. It calls `connection.close()` only after the response loop finishes reading normally, and it never closes `dataOut` or `dataIn` at all. If `Connector.open`, `openOutputStream`, the write, `openInputStream` or the read throws, control jumps to the catch that shows the result form, and the connection is simply dropped. `collectNetworkInfo` has the same shape: `ssc.close()` sits at the end of the try, so any exception earlier skips it.

My plan is to hoist the three upload variables, and `ssc`, to just before their try blocks, initialised to null, and assign them inside. Then I close each one after the try/catch, wrapped in its own try/catch that ignores the exception. The early `connection.close()` goes away, and so does the `ssc.close()` inside the try. A `finally` block would be the usual idiom. But catching broadly and swallowing keeps each close independent, and it handles the null case: if `Connector.open` itself fails, all three are null, and the resulting NullPointerException is just absorbed. The order I want is output stream, then input stream, then connection, so the streams are released before their parent. A failing close on one of them must not stop the others from being attempted, which is why each close gets its own guard.

One catch is that cleanup placed after the catch only runs if the catch itself completes normally. The catch builds a Form and calls `setCurrent`, which should be fine. The request body, the Content-Length and the result forms are untouched. For testing, I'd want to check two things with a connection stub. First, a read that throws mid-response should still close the stub. Second, a failing `Connector.open` should surface the error form without a second exception.